The allotment job test covers allotments made through the WMS allotment service: created, found, finished and reverted between logical warehouses. It says nothing about the JIT package-SKU references that allotments are meant to close. Nothing checks that these references can be looked up by package, that the assigned quantity for a package and SKU is summed correctly, that the pop physical warehouse can be resolved, or that an allotment tied to a reference takes that reference out of the open set. I want this lifecycle covered end to end, so the wiring through the operation context is checked the same way the allotment paths already are.

The test class currently drives allotments through SWhAllotService after initialising PegasusOperationServiceFacade. It seeds inventory through WhInvService.record and builds allotment VOs with a local allot helper. It also resolves three logical warehouses with a warehouses helper that reads from the dataSource JdbcTemplate, and it uses a per-run suffix and skuA/skuB codes. The class does not touch SWhJitPackageSkuReferenceService, even though allotments carry a JIT reference code. As a result, the lookups on the JIT side and the closing of a reference by an allotment are not exercised anywhere in this class.

I'll add one test that follows the existing pattern. It first creates two references under one package code for skuA. The first goes to wh[1] with quantity 3 and the second to wh[2] with quantity 2, both type 1. I create them through the operation-side WhJitPackageSkuReferenceService, because that is the write path the operation part uses. I read them back through the WMS-side SWhJitPackageSkuReferenceService, so the test crosses the same boundary as the allotment tests instead of reading back through the service that wrote the rows. Using suffix in the package and reference codes keeps runs independent.

Before any allotment, I check four things. findJitPackageSkuByPackageCode returns both references. countAssigndNumber gives 5, the sum of 3 and 2. findNeedAllotByReferenceCode, called with the package and SKU, returns both. findPopWarehouseByReferenceCode for the first reference resolves to the physical warehouse "P1"+suffix. That last check depends on warehouses() mapping wh[1] to a physical warehouse named that way, and I need to confirm it in the helper. The method name countAssigndNumber looks misspelled, but it is the interface's name and I call it as it is.

Next I record 5 units of both skuA and skuB in wh[0] with inOutType 1. I seed both SKUs because the allot helper probably builds lines for both, and the earlier tests seed stock the same way. I then create an allotment from wh[0] to wh[1] for quantity 3, set its jitPackageSkuRefCode to the first reference, and submit it through SWhAllotService.createAllotRcd. After that, findNeedAllotByPackageCodeAndSkuCode with type 1 should return only the second reference, and countAssigndNumber should fall to 2. That second expectation says assigned quantity counts only open references. If the service counts closed ones too, the test will show that mismatch, and I'll need to look at the counting query rather than adjust the expected number.

The test pins down several things. Creation and lookup agree across the two services. The quantity summation is correct. Pop-warehouse resolution works through the reference. Most importantly, an allotment carrying a reference code closes exactly that reference and leaves its sibling open. The test needs new imports for WhJitPackageSkuReferenceService, WhJitPackageSkuReferenceVO and SWhJitPackageSkuReferenceService. It also uses ArrayList, List and Collections, which may need imports if they aren't already there. The class Javadoc should also mention the JIT references. No production code needs to change for this.